The event screen configures the HTML dialog with settings the dialog does not offer: an action button label, whether a tap outside closes it, callbacks for when the page finishes loading or fails, and extra request parameters. Without them that screen cannot use the dialog as intended. The dialog should accept these settings under the names the event screen uses (actionLabel, isCancelableOutside, onLoaded, onError, extraParams). Outside taps should close it by default. The callbacks should fire for the main page only, so the screen can react to success or failure.

Right now HtmlDialog exposes things like title, showToolbar, callbackUrl, onLinkClick and headers. Its webView gets an ErrorLoggingWebViewClient, and that client is replaced by a link-handling one when onLinkClick or callbackUrl is set. Nothing reports page load or failure to the caller, and outside-tap cancelling is never set on the dialog. The event screen assigns names the class lacks, so I am adding them as plain properties. For extraParams I do not want a second copy of the request headers, so I am making it a view onto headers: its getter and setter pass straight through. actionLabel is only stored for now. isCancelableOutside defaults to true and gets applied with dialog?.setCanceledOnTouchOutside during view setup, after the early dismiss check.

For the callbacks, I install a WebViewClient only when onLoaded or onError is set. That keeps the error-logging client in place when neither is set. onPageFinished calls onLoaded. onReceivedError calls onError with the error description, but only when request.isForMainFrame, so a failed image or script inside the page does not count as a page failure.

One ordering issue still needs a look. The link-handling client is assigned after this one, so when onLinkClick or callbackUrl is also set it replaces my client and onLoaded/onError never fire. Tests should pin down four things: the default outside-cancel value, that extraParams reads and writes headers, that onError fires for a main-frame failure but not a sub-resource one, and what happens when link handling and load callbacks are combined.